The credit top-up amount screen has several faults. Typing a number too large for an int, such as "99999999999", which the length limit still allows, crashes the app. When the field is editable, the value shown starts 100 higher than the amount actually used. A network failure shows the "network problem" toast twice. After a token refresh, an old request can be repeated on later refreshes. When the session cannot be renewed, the progress dialog stays up. Each of these should behave sensibly: no crash, one message, no stray repeats, and a matching amount.

When the field is enabled, the setup branch displays `amount + 100` but leaves `amount` untouched. The screen therefore shows one number and later works from another. I want to assign `amount = amount + 100` first and then format `amount`, so the field and the variable start equal. The disabled branch already formats `amount` directly, so I leave it as is.

In the text watcher, the code strips commas and calls `Integer.parseInt` twice, once for `amount` and once for the displayed text. The existing comment already notes that the 11-character filter lets through values beyond int range, so `parseInt` throws and the watcher crashes. I could tighten the input filter instead. But the commas count toward the length, and a shorter limit would also block legitimate formatted values. Catching `NumberFormatException` around the single assignment is simpler. On failure `amount` keeps its previous value, and the text is then reformatted from `amount` rather than from a second parse. In effect the keystroke that overflowed is undone, and the cursor still goes to the end. The sibling credit screens parse the same way and need the same guard. In the amount screen that spells the value out in words, an overflow should probably just leave the words line alone. Its catch path must also re-attach the text listener, or the field stops reformatting.

Three of the async tasks handle a null `response` the same way: they dismiss the progress dialog and show the network-problem toast, but they do not return. `response.size()` then throws, and the catch shows the same toast a second time. Adding a `return` right after the toast in each of the three gives one toast and no pointless exception. I still need to check whether any of these `try` blocks has a `finally` whose cleanup the early return would skip. Probably none does, but I'll look.

`RefreshTokenTask` decides what to repeat from `retryAddCard`, `retryDynamicPassword` and `retryPayment`, and nothing ever resets them. Once a flag is set, every later refresh repeats that request again, and the first flag in add card, dynamic password, payment order wins even if a different call caused the refresh. At the top of `onPostExecute` I'll copy the three flags into locals and then clear all of them. The retry dispatch then reads the copies. Clearing before the `try` means the flags are reset whether the refresh succeeds, hits `pod.invalid_grant`, or throws. A failed refresh should not leave a pending retry for some later one. The order of precedence among the three stays as it is.

In the `pod.invalid_grant` branch, the user is sent to registration while the progress dialog that the original request opened may still be showing. I'll dismiss it and null it out before clearing the login state and starting `RegisterActivity`, using the same null and `isShowing` check used elsewhere. I'll also correct the class comment to say that the flags are cleared and a later refresh repeats only the request that set its flag.

Tests should cover the following. Typing "99999999999" does not crash, and `amount` keeps its prior value. With the field editable, the initial `amount` equals the number displayed. A null response produces exactly one toast. Two refreshes in a row, with only the first preceded by a flagged failure, re-run the request only once. The invalid-grant path leaves no dialog showing.